Callers of the SMS verification helper never learn whether a submitted verification code was accepted or rejected. The helper processes the submit result internally but passes nothing back, so screens that start verification cannot move on after success or react to a wrong code. Callers need to be told the outcome of each submitted code.

Right now `linstenVerification(context)` registers an `EventHandler` whose `afterEvent` calls `afterSubmit(context, result, data)` when the event is `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, and discards whatever comes back. Calling `afterGet` for the get-code event stays as it is. `afterEvent` probably runs on an SDK worker thread, so a caller cannot safely update its UI from inside it. Letting the caller pass an Android `Handler` fixes both problems. I send a success or failure message code, based on the boolean that `afterSubmit` returns, and the caller acts on its own looper. I prefer this to a custom listener interface because the call site already handles message codes, and `SMS_VERIFY_SUCCEED` and `SMS_VERIFY_FAILURE` look like the intended codes.

This signature change breaks every existing call site. Each one has to supply a non-null handler, or the submit branch will throw. Those callers still need a look. The comment that `context` must be an Activity still applies. I still need to confirm that `afterSubmit` returns a boolean meaning success. A test should pin down that a successful submit sends exactly `SMS_VERIFY_SUCCEED`, that a failed submit sends `SMS_VERIFY_FAILURE`, and that get-code events send nothing.